The passes event collector no longer lines up with the APIs it depends on. It still calls refreshing and snackbar helpers through older static-style entry points and reads the view model's snackbar delegate field. The handling of pass results should keep working after the surrounding API rename.

Right now, when a result comes in as a SuccessState, the collector turns on the refresh indicator by calling the static-style PassesAndTicketsViewModel.setRefreshing(this.viewModel, true). When a received pass is not recognized, it builds an empty SnackbarMessage and hands it to SnackbarDelegate.show together with an IdTextResource for wallet_received_pass_not_recognized. Both entry points are being renamed or reshaped. setRefreshing is becoming an ordinary instance call on the view model, and the snackbar entry point is becoming showMessage. The view model's snackbarDelegate is also changing from a private property to a @JvmField, so that model.snackbarDelegate is a real field access from Java.

I'll update both call sites to match and leave the rest alone. The rest of the error-state branch and the default branch stay as they are. The other collectors, such as VerificationEventCollector reading uiState.getValue() and WalletEventCollector calling navigateTo, are moving in the same direction. Any other callers of the old show or setRefreshing forms still need a look. A test should check two things: a SuccessState sets refreshing to true, and an unrecognized pass shows the snackbar with that string resource.